The submit action on the bind screen implements a zero-argument callback interface, Rj.a_2, whose single method has the opaque name h(). Kotlin and Compose callers expect a plain zero-argument Kotlin function. The action should be usable directly as one, consistent with the other zero-argument callbacks in the app.

SubmitAction currently implements Rj.a_2 and overrides h(). The body reads the BindViewModel's request, starts collecting the verify result and blocks repeat submits. It does nothing when there is no request, no source or no value stream. The interface name and the method name are both unclear. Kotlin call sites that take a `() -> Unit`-style lambda probably cannot accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename h() to invoke(), leaving the body untouched.

Wrapping the class in an adapter would keep the odd type around, so I prefer the direct rename. The same switch is happening across many other Rj.a_2 implementers. Examples are the clipboard SubmitAction, DelegatingProvider, UnitFunction0 and RoomSyncTrigger. Any remaining callers of h() on these classes will need a look. A test should check two things. Invoking the action through a Function0 reference should still start collection once. It should also still return early when the request is null.